Three things go wrong in the SDK's fetch flow. When the panel replies about an unknown stream id with an array instead of an object, the media-info fetch fails on parsing rather than just producing nothing. Callers of a TMDB title search cannot register a listener for its results: `onTmdbSearchResponse` feeds only actor-search results. Actor search should be reachable as `onTmdbActorSearchResponse`. Finally, `PurpleSDK.cancelPendingAPICall()` does not actually stop the running request or EPG import.

Today the media-info branch builds `JSONObject(response)` directly from the reply. For an id the panel doesn't know, the reply is an array, so that constructor throws. The failure never reaches the path where mapping returns null and nothing is reported. I'll read the reply with `JSONTokener(response).nextValue()` and keep it only if it is a `JSONObject`. Anything else maps to null and skips the release-year follow-up. I prefer this to a try/catch, because a broken body should probably still surface as an error rather than be silently swallowed. The builder's `onTmdbSearchResponse` takes a `SearchActorTmdbModel` listener and assigns `hTmdbActorSearchListener`. That leaves SEARCH_TMDB results with no public hook, though the request presumably already tries to deliver to `hTmdbSearchListener`. I'll rename the actor variant to `onTmdbActorSearchResponse` and give the plain name a `SearchTmdbModel` listener. That breaks callers of the old actor signature, so I'll need to look for existing uses and update them.

Cancellation has a similar problem. `cancelPendingAPICall` constructs a fresh `PSFetchDataRequest` and cancels that object, which owns none of the in-flight work. So I'll expose `cancelPendingOperations` on the builder, delegating to its enclosing request, and have `PurpleSDK` call it on the shared `fetchDataBuilder`. Tests should check three things. A VOD details lookup with a series id gives an error rather than a crash. A TMDB search returns only the titles containing the query. Cancelling actually halts an EPG import, which can be checked with a programme count.